Several view binding classes, including the booking review screen's binding, look up their child views through `R.id_2.*` references. The project's resources expose view identifiers under `R.id`, so these references do not match the ids the layouts use, and the affected screens cannot bind their views. Every binding should refer to its views through the standard `R.id` identifiers. The lookup order, the handling of the included action bar, and the missing-view reporting should stay as they are. This matters because the booking review, notification, itinerary, transaction history and detail screens all depend on these bindings.

Each binding's `bind` method runs a labelled `missingId` block. It stores a view id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. That way `id` holds the identifier of the first missing view. In the booking review binding this runs from `about_me` through `values`. Partway through, `top` is found as a plain View and passed to `LayoutActionBarBinding.bind`. Every id here is read from a nested holder called `R.id_2`, and it is unclear why it has that name. The layouts and the rest of the app address views through `R.id`, and that is the holder these lookups need.

So the fix is to point every lookup at `R.id.<name>` and keep the same field names: `about_me`, `level1` to `level3`, `line1`, `proceed_button`, `summary`, `superstar_level`, `titles`, `top`, the `tv_*` charge, date, desc, duration and session views, `user_image`, `user_name` and `values`. The same substitution applies in the other bindings that use `R.id_2`. That covers the list item detail, transaction history date, superstar points card, itinerary common layout and notification bindings, and probably more. Nothing else in these methods needs to change. The casts, the labelled-break structure and the order of checks all stay as they are.

I could instead add a holder named `id_2` that mirrors `R.id`, so the existing references compile. I am not doing that. It would mean two parallel tables of view identifiers that have to be kept in step by hand, and any drift would make `findChildViewById` silently return the wrong view or null. Referencing `R.id` directly keeps one source of truth. It also matches how the rest of the code refers to views.

The order of lookups matters. The comments say that when several views are absent, only the earliest one is reported. For that reason I will change only the identifier expression on each line and leave the sequence alone. The action bar include needs extra care. `LayoutActionBarBinding.bind` checks its own children and throws from inside that call, before the later views in the booking review are looked up. That class probably uses the same `R.id_2` references internally, so I need to check it and fix it in the same pass. Otherwise the booking review would still fail inside the include. A few ids recur across layouts, such as `tv_desc`, `tv_date` and `user_image`. Those should all resolve to the same shared `R.id` entries, which is normal for view ids scoped to a root.

Besides the files already listed, I need a project-wide search for any remaining `R.id_2` usage, whether in other bindings, fragments or adapters, so none are left behind. I also need to check that every field name used, including the mixed-case `tv_view_All`, actually exists under `R.id`.

For tests, I want a check that each affected layout inflates and binds without error and that every binding field is non-null. That includes the nested action bar binding held in `binding_top`. A second check should remove one view from a layout, or bind against a root that lacks it, and assert that the resulting exception names that view's resource. With two views missing, the test should assert that the earlier one in lookup order is the one reported. Finally, a build that compiles all bindings would catch any reference that still does not resolve.